The address add/edit form in checkout doesn't match its view model. The loader posts its loading and result states to a Boolean live data instead of a form resource. It stores the user's name and phone only after the success is posted, so the observer that prefills a new address can find nothing. It reads the user from a cache field rather than the cache's user lookup. It marks popular regions with the wrong flag.

Wanted: the form shows a loading state, then the form or an error. New addresses are prefilled from the signed-in user, and popular cities are flagged as such.

Right now the loader starts by handing the resource class and the view model's loading live data to a bag utility to post an empty state. It then fetches the input form through the checkout repository inside a lifecycle scope. On success it collects regions, phone codes and the user's name and phone. It posts the region list, then an ok resource to loadingMutable, and only then assigns the user info to the view model. On failure it posts the raw response to loadingMutable. In the view model, though, loadingMutable is a Boolean live data and the repositories are private, so the loader and the view model don't agree on types or visibility.

The view model is being reshaped to expose a form live data of the input form response, a userInfo property and public repositories. The loader should target those. For the loading state I'll set formMutable to ApiResource.loading() directly rather than going through the bag helper, which only existed to feed the old shape. The fetch goes through the app.cart wrapper for fetching the input form instead of calling fetchInputForm on the repository directly. I'll check that it returns the same resource shape the success branch reads, data on success and throwable and message on failure.

Ordering is the real behaviour fix. The state observer prefills fields when the form success arrives, and it needs the user's name and phone at that moment. So userInfo must be assigned before formMutable gets the ok resource, not after it. I'll move that assignment up and fix the comment to say why.

On failure I won't post the response object as-is. I'll post ApiResource.errorFromThrowable, built from the response's throwable or, when that is null, a Throwable carrying its message. The message itself may be null, which still gives a valid error resource with no text. Phone codes, regions and user info stay untouched on that path, as the existing comment says.

There are two smaller alignments. The user's telephone, first name and last name should come from appCache.getUserInformation() rather than logInUser, in every place they are read: the telephone lookup and both the field and nested-option branches. Popular regions are copied with placeholderText set, which is the wrong RegionUiState flag; it should be popularCity. The popular list still appears only when there are more than 15 regions, and those entries are still appended after the full list, so they show twice.

Tests should pin down several things. A loading resource must be posted before the fetch resolves. On success, userInfo must already be set when the ok resource reaches an observer. With more than 15 regions, the appended popular entries must carry popularCity and keep the comparator's order. With 15 or fewer, no extras are added. A failure must post an error resource built from the throwable, or from the message when the throwable is missing, and must leave regions and userInfo unchanged. With no cached user or no telephone attribute, the phone must stay empty.